The data binding classes decide which layout variable they accept by comparing against hard-coded integer ids such as 35 for doctorReviewItemVM. These numbers can silently go stale when the generated BR ids shift. The check should follow the real BR id for each variable instead.

Right now ItemDoctorReviewBindingImpl.setVariable accepts a value only when variableId equals the literal 35, with a comment saying that is doctorReviewItemVM. BR ids come from the project's set of binding variables. If a variable is added or renamed, the number for doctorReviewItemVM probably moves. The binding would then reject the real id and return false, or accept some other variable's id and do an unchecked cast. The same pattern with literals like 42, 77 and 102 shows up across the other binding impls, so I am changing them together.

The fix is to compare against BR.doctorReviewItemVM and import com.bririvio.app.BR, since this file only imports R today. I could update the numbers once, but that would just go stale again. Any id that appears as a literal in notifyPropertyChanged probably needs the same treatment and is worth a look. A test should check that setVariable returns true for BR.doctorReviewItemVM and false for an unrelated BR id.